When one animal's details screen opens another animal's details screen, text-to-speech breaks. Closing the screen in front shuts down the engine the shared speech holder still points at. The screen behind is left with no working engine. Each open screen should keep working speech, and going back should restore it.

Right now AnimalDetailsFragment stores its new TextToSpeech directly in the shared SpeechManager holder in onCreate. In onDestroy it stops, shuts down and nulls whatever ttsHolder.tts holds. With two details screens stacked, the second one's onCreate overwrites the holder, so the first screen's engine is orphaned and never shut down. When the top screen is destroyed, it nulls the holder, and returning to the first screen leaves nothing to speak with. The same ordering problem hits in reverse whenever an older screen is destroyed after a newer one has taken the holder.

I'll give each fragment its own private tts field, so it always shuts down exactly the engine it created. onResume puts that engine back into the holder, so the visible screen owns it again after back navigation. onDestroy only clears the holder if it still points at this screen's engine, checked by identity, so it won't wipe a newer screen's engine. I'd rather not make the holder a stack, since a per-screen reference plus re-registering on resume is enough. One gap remains: TtsInitListener still records the language check on the shared holder. Whatever it records probably reflects whichever engine finished initialising last, and that needs a look. A test should open two details screens, go back, and check that the holder is non-null and is the first screen's engine, and that each engine is shut down once.